Anyone can type "/lostsoul choice flee" or "/lostsoul choice fight" at any time, with no permission needed. Because of that, ordinary players can hand themselves a soul item as often as they like, without ever building the altar. The choice should work only as the answer to the altar's prompt: one choice per prompt, and for an ordinary player only one of the two. Operators should still be able to run either choice whenever they want. Separately, fleeing with a full inventory silently loses the soul item. The player should still receive it.

Today the choice literals under the lostsoul command have no requirement. fightChoice and fleeChoice only check that the source's entity is a ServerPlayer, then act. fleeChoice creates a SOUL_ALL stack and passes it to the inventory's add call without checking the result, so a full inventory discards it. Any chat line or command block run as a player is accepted the same as a click on the altar's button. That is the loophole.

I can't put a permission requirement on the "choice" node, because the prompt's buttons run the same literal commands on behalf of ordinary players, so a level-2 gate would break the altar for them. Instead I keep a boolean in the player's persistent data under CHOICE_OFFERED, which the altar's prompt sets. A shared helper reads it, always clears it, and lets the choice through if the flag was set or the source has permission level 2. Both choices read the same flag, so taking one uses up the other. Repeated clicks after that do nothing unless the player is an operator. Clearing the flag even on the operator path is harmless. The helper is placed after the instanceof check with a short-circuit, so non-player sources never touch the flag. The altar handler needs to set the flag for each player it sends the prompt to, probably inside the task that sends the prompt now that it runs on the server thread. I'll check that. For flee, if the inventory add fails, I drop the stack at the player instead.

Tests should cover three things. A level-0 player running flee before any altar gets no soul item. After the prompt, two flees and a fight yield exactly one SOUL_ALL, and max health stays at 20. The existing fight-twice test needs its player raised to level 2 so it still exercises the non-stacking modifier.